The chrono temperature picker dialog still calls its two views alarmDescriptionTextView and alarmValueNumberPicker, as if it were the alert/alarm dialog. It has nothing to do with alarms: it picks a chrono temperature and posts EventCronoTempDialogResult. The misleading names make the code harder to read and easy to confuse with the real alarm dialog, which shares the same layout. I'd like the fields renamed to describe what they hold here. Behaviour stays the same: same range, formatting, hidden description and posted result.

CronoTempPickerDialog inflates a layout it shares with the alert dialog. It binds R.id.description into alarmDescriptionTextView and R.id.number_picker into alarmValueNumberPicker. The picker gets a "°C" formatter, mMinValue then mMaxValue as bounds, mCurrentValue as its value, and no wrapping. It then nudges the value through the hidden changeValueByOne via reflection and hides the description with GONE. The positive button posts the picker's value in EventCronoTempDialogResult. None of that involves alarms. The names probably came across with the shared layout, and they now imply a relationship that isn't there.

The fix is a plain rename to descriptionTextView and tempNumberPicker. I thought about pulling the common setup into a base class shared with AlertTempPickerDialog, since both bind the same two ids. But that dialog really is about alarms, so its alarm-prefixed names are accurate. Merging the two would also mix a rename with a structural change. I'll keep this to naming and leave AlertTempPickerDialog's fields alone.

The binding is the part that can break. CronoTempPickerDialog$$ViewInjector assigns target.alarmDescriptionTextView and target.alarmValueNumberPicker directly and names them in its "field '...'" messages. It has to switch to the new names in its inject and reset methods, or it won't compile. The messages should match too, so a missing-view failure points at the right field. The fields must stay non-private so the injector can still assign them. The injector can also drop its explicit TextView and NumberPicker casts, since castView infers the type from the target field, matching the other injectors. Every use inside the class has to follow the rename: the formatter, the bounds, the value, the wrap flag, both reflection calls, the visibility call and the anonymous onClick listener. I'll search the project for any other reference to the old names on this dialog.

A test should confirm the behaviour didn't change. After creation the picker's min and max should equal the bounds passed in, and it should not wrap. The description should be GONE. Confirming should post EventCronoTempDialogResult with the picker's current value, and cancelling should post nothing. The test should also confirm that injection still finds both views without throwing.